Screens that use PullToRefreshLayout pick which view to show by passing bare integers to showView: 0 for the list content, 2 for the empty view, 3 for the error view. The code does not say what those numbers mean, so comments have to explain them and a wrong number is easy to miss. Callers should name the content, empty and error states instead, with no change in behaviour.

In RouteListActivity the success handler calls showView(2) and sets the empty text when routes.getList() is empty, and calls showView(0) before adapter.setNewData otherwise. When NetworkUtil reports no connection, the else branch skips the request and calls showView(3). SearchRouteGoodsActivity, TabFindFragment and OrderListFragment use the same numbers, and their comments refer to "view 2" or "state 3" to make sense of them. I'm switching every caller to the named constants in the pulltorefresh package's ViewStatus: CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. I'm not adding local constants in each screen, because the layout owns these states and one shared name keeps callers consistent. I'm also rewording the comments to describe the content, empty and error views.

The thing to check is that each constant has the value the old literal had, probably 0, 2 and 3. Otherwise screens would quietly show the wrong view, and value 1 would stay unused. I also need to confirm that showView accepts these constants as they are typed. A test should check each state on every touched screen: a non-empty first page shows content, an empty first page shows the empty view with its text, and a network error on the first page shows the error view.